In WallpaperSetListener, the local variable holding the screen height is named getHeight, which reads like a method call and does not match its sibling width. Readers trip over it. It should read plainly as the height, and the listener's behaviour should stay exactly the same.

The click handler reads the display metrics into a DisplayMetrics, stores heightPixels in a local called getHeight and widthPixels in width, then passes both to wallpaperManager.suggestDesiredDimensions after the try block. The name getHeight looks like an accessor and clashes with the noun-style width next to it. So the fix is only a name: I rename the local to height and update its single use in the suggestDesiredDimensions call. I could leave a comment explaining the odd name, but a clean name is simpler. The same kind of naming cleanup is going on in the save and grid adapter code.

Nothing else in the listener changes. The order of arguments (width first, then height) stays as it is, and the call still runs even when setBitmap throws, since it sits outside the try. Because this is a pure rename, a test only needs to confirm that suggestDesiredDimensions still gets widthPixels and heightPixels in that order.